Callers can only obtain a directory from an LDAP URL today. When the directory is reachable only through an SMProxy, they cannot go through the same factory. They need to be able to pass the proxy's http URL to getInstance and get back a usable directory.

Right now the static factory getInstance(String) always constructs a JNDIDirectory from the string, so it assumes an LDAP URL. Because that is the only entry point callers use, anyone behind an SMProxy has to bypass it. SMProxyDirectory can already be built from a java.net.URL, so the factory only needs to choose the right class. I'm keeping the dispatch in getInstance rather than adding a separate factory method, so callers keep calling the same method and the URL scheme alone decides. I check the prefix case-insensitively with regionMatches on "http", which also covers https. A string that merely starts with those letters gets the same treatment.

Building the URL can throw MalformedURLException, and the proxy directory probably throws SMProxyException. Both go on the throws clause alongside NamingException. That is a signature change, so every caller needs a look. Tests should pin down that an LDAP URL still yields a JNDIDirectory, that HTTP and https, in any case, yield an SMProxyDirectory, and that a malformed http string surfaces MalformedURLException.